RemoteNativeAd still exposes the older ads.client mute and response types in its public methods: MuteThisAdReason, MuteThisAdListener and ResponseInfo. The rest of the ads layer is moving to the ads2 types, so callers that work in ads2 terms cannot use this native ad's mute reasons, mute listener or response info without converting by hand. The class's public surface should speak ads2 types for listing mute reasons, muting with a reason, registering a mute listener and reporting response info. Behaviour must stay the same: same remote calls, same null handling, same error message for foreign reasons.

Today RemoteNativeAd overrides getMuteThisAdReasons to return List<MuteThisAdReason> (the field videoControllers, which the comment says is handed out directly, not copied). muteThisAd takes a MuteThisAdReason. setMuteThisAdListener takes a MuteThisAdListener. getResponseInfo returns a ResponseInfo built by ResponseInfo.OooO0oO from whatever remote.Oooo00O gives back, and that value is null if the call failed. These are NativeAd overrides, so the signatures probably have to follow the base class once it moves to the ads2 types. The plan is to switch the parameter and return types to ads2.Describable, ads2.AdCallback and ads2.AdInfo2, and to leave the method bodies' logic alone.

In getResponseInfo I still fetch an ads.client.ResponseInfo from the remote, but I wrap it with ads2.AdInfo2.fromResponseInfo instead of the old static helper. That factory has to accept null, because a failed remote call leaves info null and the comment says it is passed on unchanged. I need to check that AdInfo2.fromResponseInfo exists and handles null the way OooO0oO did. In muteThisAd the instanceof check on ads.client.MuteThisAdReasonWrapper stays, so that wrapper now has to implement Describable, and I read the underlying reason through getReason instead of OooO00o. That accessor has to exist on the wrapper. Anything else falls through to the existing AdLog.errorLong message, and null still goes to o0000ooO(null). MuteThisAdListenerImpl must take an AdCallback in its constructor, and a new wrapper is still made on each call. The type of videoControllers must become List<Describable>, and that is probably declared elsewhere in this class.

Tests should pin down four things. getResponseInfo returns null after the remote call throws. muteThisAd with a MuteThisAdReasonWrapper forwards exactly the wrapped reason. A foreign Describable logs the error and sends nothing. setMuteThisAdListener registers a fresh listener wrapper each time it is called.